On the discount package detail screen, tapping buy while logged in opens the order-writing screen, but the package never arrives there. The order screen reads its items as a list of order lines, while this screen still hands over the whole package object under the old key, so the order has nothing to show or submit. The package name and content text views are also never hooked up. Buying a discounted package should open a filled-in order for that single package, marked as a package order, just as the regular package detail screen does.

Right now the buy handler in HosDiscountDetaileActivity checks that BaseMsg.userId is non-empty and packageVo is not null, then starts OrderWriteActivity with packageVo under "package_vo". The comment there says OrderWriteActivity takes the package under that same key, which is probably stale: the order screen reads its goods as a list of order lines under "order_content". HosPackageDetaileActivity is being moved to that shape in the same change, and this screen has to follow or it opens an empty order.

I could instead teach OrderWriteActivity to accept a PackageVo too, but that adds a second input path to a screen that already works on a list of OrderContentVo. Building one order line here keeps the order screen to a single input. I map the package id to goods_id, hospital id and title to brand_id and brand_name, and the package title to goods_name. A package has only a current price, so market and shop price both get getCurrent_price(), the quantity is "1" and the discount "100". I also pass isPackage as true and order_type as "1", the same extras the regular package screen sends, so both entry points look the same to OrderWriteActivity. What it does with those two flags still needs a look. The existing null and login checks stay as they are, so a missing packageVo still sends the user to LoginAppActivity.

While I am here I bind tv_package_name and tv_package_content to mTextPackageTitle and mTextPackageContent. I still need to check that those fields are declared and filled once the package loads. A test should start the buy tap with a logged-in user and a known package, then check that "order_content" holds exactly one line with the mapped id, names, price, quantity "1" and discount "100", that isPackage is true and that order_type is "1".